PostItemTablet's bind code builds logger references and argument arrays that never reach any log call, and it uses a vague local name for the item's best image. Clear out this dead logging residue and make the image variable's name descriptive, without changing behaviour.

Right now PostItemTablet fetches Logger2.mainLogger into a local and fills a two-element Object array with displayLink and item.prominence. Neither the logger nor the array is ever passed to anything. They only allocate and add noise, and they are the file's only reason to import Logger2. The best-image local is named image2, right next to the view field named image, which makes the FIT scale-mode and setImageSize lines easy to misread. The same leftover pattern turns up in JavascriptRunnable, SourceMagazineCallback, FlipmagWebViewClient and AudioPlayerListener, so I'm cleaning them all the same way.

The other option would be to turn these into real log statements. Nobody seems to depend on that output, though, and this is meant to be cleanup, so deleting them is the simpler choice. I'll drop the locals and the import and rename image2 to bestImage. displayLink still comes from item.getDisplayLink() and attributionSmall.bind(section, item) is unchanged, so rendering should not change. I don't plan a new test. I'll check that the file compiles without the import and that existing behaviour tests still pass.